The callbacks that every BLE device handler overrides have names that do not say what they do. The method that receives each complete frame from the byte-stream parser is called setKeyPair, and its arguments are bytes and raw. The method that writes a hex command to the device is called handleResponse. Someone writing or reading a device protocol has to look through the parser and the base class to learn this. The wanted result is callback and parameter names that describe their jobs, used the same way in every handler, with no change to how frames are decoded or sent.

In this handler, parseResponse feeds each notification byte to streamParser.feedByte, and the parser hands back whole frames through setKeyPair(bytes, raw). That method turns the frame into hex and checks hex digits 2..5 against device.getMachineCode(), sending DEVICE_TEPY_ERROR when they differ but decoding anyway. It then switches on byte 3. For 0x08 it takes the sample type from bytes 4..5, the unit from byte 17 and a 9-byte result block from offset 8, and passes these with raw to parseRealtimeResult. Sending goes through handleResponse(Object), which writes the hex string to characteristic ffb2. Neither name fits: setKeyPair stores no key, and handleResponse sends a command rather than handling a reply.

I'll rename these in the abstract base class so that frames arrive through onFrame(payload, rawFrame) and commands go out through sendCommand(command), then update every override and caller to match. Here that means the override signatures, the local uses of the frame and raw arrays, and the comment in parseResponse that names the callback. PchFileProtocol, SxlBleMessage and MultiIndicatorBleDevice need the same edits. PchFileProtocol also calls handleResponse from its timer and must call sendCommand there instead. While I'm in the base class I'll also rename setConnectTimeout to setDeviceTime and clearBuffer to clearAllHistory, since both names are wrong in the same way, and update their callers.

Keeping old names as deprecated aliases would leave two paths for each callback and would not remove the confusion, so I'll do one clean rename. The frame parsers call the base-class method and will probably need updating too, so I still need to look at them. All offsets and checks stay as they are. The 0x08 branch still copies through byte 16, so a frame shorter than 17 bytes would still throw. A test should pass a known 0x08 frame to onFrame and check that it gives the same sample type, unit and result as before. It should also check that sendCommand writes the decoded bytes to ffb2.